The search screen's DJ chart navigation needs a gate. It should wait until the presenter reports that navigation is allowed, then hand the clicked value on once. Today the only gate, ChartNavigationGate, uses the older ValidForNavigationFilter and ChartNavigationValue pieces. The new search chart navigation flow needs one built on the predicate-based validity check. Without it, navigation could fire too early, or fire twice.

ChartNavigationGate listens to the presenter's validForNavigationSubject, filters it with ValidForNavigationFilter, takes the first element, maps it through ChartNavigationValue and converts back to an Observable. The new search chart action subscribes with a flatMap that expects a gate using ValidForNavigationPredicate and ChartNavigationGateValue. I am adding a second gate class, ChartNavigationGate2, beside the existing one rather than rewriting it. Other callers may still rely on the old filter and value mapper, so changing that class in place could break them. Whether the old one can go later still needs a check.

The shape stays the same: filter, firstElement, map, toObservable. firstElement keeps it one-shot, so a later valid emission never causes a second navigation for the same value. If the subject completes before any valid emission, the result completes empty. A test should cover both cases: exactly one emission of the input after the first passing value, and an empty completion when the subject ends first.